The instrumented app-shell tests have comments that begin with journey codes such as "J1:", "J22:" and "J23:". These labels mean nothing to anyone reading the test file. The comments should plainly describe what each test checks without those opaque prefixes.

Three test methods in AppShellTest each carry a one-line comment starting with a journey identifier. They are startShowsSplashThenLoginAndSchedulesSync, syncWorkerReportsSuccess and localStoreKeepsAssignmentsAndSyncQueue. The sentence after each identifier already says what the test covers: the splash moving to login and scheduling periodic sync, the worker reporting success, and Room storing assignments and the sync queue. The "J1", "J22" and "J23" tags refer to some external numbering, and the file gives no explanation for it. I am dropping the prefixes and capitalising the first word of the first two sentences so the comments read as ordinary descriptions.

I could instead expand each code into a fuller explanation or link it to a reference. That keeps a dependency on a scheme the reader can't see, so stripping the tags is simpler. Test names, rules and bodies stay as they are, so behaviour doesn't change and there is nothing new to test. Other test files probably use the same tags, and those still need a look so the style stays consistent.